The panorama view's listener interface still uses generic video-player callback names such as onStopped, onResumed, onSpeedChange, onPtzChanged, onError and onFullscreenChanged. The panorama fragment relies on those callbacks for very different events: a panorama being shown, a prompt being clicked, a build starting. Reading the fragment, you cannot tell what triggers what. The callbacks should be named for the panorama events they actually report, and unused ones dropped. A few provider and window calls in the fragment should also follow their current names. Behaviour must not change.

The fragment implements PlayerListener, and that interface was written for a video player: onStopped, onPaused, onResumed, onSnapshot(path, bitmap), onRecordStart/Stop, onSpeedChange(int speed), onLoading, onPtzChanged, onError, onFullscreenChanged, onPlayFinished. The panorama code reuses these for its own events. onSpeedChange is called with a window id, not a speed, after every failed or stopped build, and it refreshes panoramaView. onResumed does the action-button work. onLoading is the title click, which shows the "not done" toast. onFullscreenChanged logs "onPanoramaStateClick", so it is really the build prompt. onError re-queries the URL for the existing-panorama prompt. onPtzChanged receives touch rotation and coordinates. The comment before the Building state refers to "onResumed and onSpeedChange", which shows how little the names say.

The fix I want is to rename rather than wrap. I could add a panorama-specific adapter that forwards the old callbacks to well-named methods. That would keep two vocabularies alive, and EmptyPlayerListener would still advertise a player that does not exist. The interface has only these panorama users as far as I can tell, though I still need to check the other implementers. So I rename in place: onPanoramaShown(int winId), onPanoramaTouched(rawX, x, y), onBuildingStarted, onBuildingFinished, onLoadingFailed, onExistingPanoramaPromptClicked, onBuildPromptClicked, onActionButtonClicked and onTitleClicked. onStopped, onPaused and onSnapshot go away, and the Bitmap import goes with them. The interface Javadoc should describe what the callbacks report. EmptyPlayerListener follows with the same empty bodies.

In the fragment, each override keeps its body and only takes the new name. The empty bodies of onPlayFinished, onRecordStart and onRecordStop become onLoadingFailed, onBuildingStarted and onBuildingFinished. The empty onStopped and onSnapshot are deleted. The fragment also has an empty onVideoCompleted override. It probably comes from an interface that no longer declares it, so I drop it too. I need to confirm nothing else in the hierarchy still requires it, or the @Override would fail to compile. Every internal call to onSpeedChange(winID) on the build-failure paths becomes onPanoramaShown(winID), and the comment about the Building state is updated to name the new callbacks.

Several calls here follow renames made elsewhere. setWindowDualString for PANORAMA_URL becomes setWindowSerializable, the same call the fragment already uses for BUILD_PANORAMA_STATE. PrefsStore's getString becomes getStringOrDefault with the same empty default. setZoomFocus becomes zoomCamera with the same arguments and handler. isSnapshotEnabled becomes isSnapSupported. I have to check that each new method exists with the same semantics. In particular, whatever reads PANORAMA_URL back must read it the way it is now stored, or the "window remembers its panorama" behaviour breaks quietly.

Handlers and dialog listeners in this fragment's package call toast, showProgressDialog and dissmissProgressDialog. Those are protected in BaseFragment, which lives in another package. I add overrides that only call super, so that same-package classes can reach them. The misspelled dissmissProgressDialog stays as is, because it must match the base method.

A test should pin down that a failed build, whether from progress -1, a non-success progress result or an error in the build handler, leaves BUILD_PANORAMA_STATE at Stopped and invokes onPanoramaShown with the same winID. It should also check that a saved panorama URL is written to the window even when that window is not displayed. Beyond that, compiling all PlayerListener implementers is the main guard: any caller still using an old callback name will fail to build, and I want that.